The passcode navigator interface takes result launchers typed over a nullable intent, `ActivityResultLauncher<Intent?>`. Callers who register launchers the usual way get `ActivityResultLauncher<Intent>` and cannot pass them without casts. The launcher parameters should accept the ordinary non-null intent type so callers compile cleanly.

Today every method of `PasscodeActivityNavigator` that takes a launcher declares it as `ActivityResultLauncher<Intent?>`. That covers `setCode`, `enableBiometrics`, `changeCode` and `loginWithCode`. Since `ActivityResultLauncher`'s type parameter is invariant, Kotlin treats `<Intent>` and `<Intent?>` as different type arguments. A launcher from `registerForActivityResult(StartActivityForResult())` is `<Intent>`, so activities migrated to the new base, like `EntryActivity` now on `DaggerBaseActivity`, probably hit mismatches. The fix is to make the type argument non-null. I keep the nullability of the launcher itself as it is: nullable in `enableBiometrics`, `changeCode` and `loginWithCode`, non-null in `setCode`.

This is a signature change, so every implementation of the interface has to be updated to match. Each call site also needs a look for launchers still declared with `Intent?`. No caller should have been launching a null intent, so behaviour shouldn't change. A compile-level check is enough: launchers registered with `StartActivityForResult` pass to each method directly.